The lazy-list item lambdas in LabelItem, and in the sibling composable lambdas, guard their receiver with E4.i_2.f, which takes the parameter name first and the value second. A reader cannot tell from that call that it is a null check. We want every such guard to read as the standard Kotlin runtime null-parameter check, with the value first and the name second, and with behaviour unchanged. Then the code says what it does and matches the rest of the project.

Each of the four item branches in LabelItem casts its arguments to x.b_2, J.q_2 and an int. It then calls E4.i_2.f("$this$item", scope) before the (intValue & 81) == 16 && composer.B() skip check. Judging by how it is used, E4.i_2.f is a not-null guard on the receiver, but the name does not say so and the argument order is reversed from the usual convention. The same helper family shows up elsewhere: E4.i_2.a does an equality test before Au.v in RowItemContent and QuestionsNumberScreenLambda.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$item"), swapping the arguments to value first, name second. I'm keeping the fully qualified name rather than adding an import, because these classes already have short single-letter packages that could clash. I'm not renaming E4.i_2 or wrapping it, since that would keep an unclear indirection. The "$this$item" string must stay exactly as it is so any failure message is unchanged. The skip logic and composer.P() calls stay untouched.

The same swap has to go into RowItemContent, NavigationLambda, SpacerItemLambda, LazyItemTextLambda, LazyColumnLambda and QuestionsNumberScreenLambda. In the Au.v guards, E4.i_2.a becomes Intrinsics.areEqual. Whether E4.i_2 still has callers afterwards needs a look. A test should check that passing null as the receiver still throws with "$this$item" in the message, and that a non-null receiver renders exactly as before.